The constructors of our Jython-style module classes, such as the one that registers the code objects for Nuc and its methods, pass plain nulls to Py.newCode wrapped in explicit casts like (String[])null. Similar casts on null slice arguments appear in other classes. These casts add noise, make long one-line registrations harder to read and review, and are inconsistent with the rest of our Java. We want these calls written with bare nulls across the affected classes, with no change in behaviour: every code object keeps the same arguments, names, line numbers and flags.

Right now the nuc$py constructor builds f$0, Nuc$1, __init__$2, roi$3, vor_roi$4, make_data_dict_label$5, get_id$6 and get_short_id$7 through Py.newCode. Each call passes two null arguments as (String[])null, (String[])null, between the function index and the trailing 0 and flag value (4096 or 4097). The other module classes use the same pattern, and hseg$py also passes (PyObject)null into __getslice__ for omitted slice bounds. The casts carry no value, so they are only visual clutter on already very long lines.

My plan is to drop the casts and pass bare null, leaving every other argument untouched: the varNames arrays, the filename, the names, the line numbers such as 5, 7, 12, 15, 20, 23 and 26, the indices and the flags. A cast on null only matters when it selects between overloads. So the real risk is ambiguity: if Py.newCode or __getslice__ has more than one overload whose parameters at those positions accept a null reference, the bare-null call would stop compiling or would bind to a different method. I still need to look at the overloads of Py.newCode with this thirteen-argument shape and at __getslice__ with three arguments. If a bare null is ambiguous anywhere, I keep the cast at that call site rather than forcing it. Keeping the casts everywhere would be the conservative option, but it leaves the noise we want to remove.

The same edit has to go through every generated-style module class that uses the pattern, including hseg$py, bob_hding$py, __init__$py and default_output_hdings$py. For testing, a clean compile is the first check, since it proves no overload became ambiguous. Beyond that, a test should load each module and confirm that the code objects carry the same names, argument counts and line numbers as before. It should also check that the hseg slicing still yields the same name and path pieces, including the -4 suffix trim.